The gateway reply beans, such as WhouseStockBean and its nested StockItem, SpecialBean, RequestBean, OperatorTypeBean and several others, can only travel between screens as Serializable extras today. We want each of them to also be Parcelable, so they can go into Intents, Bundles and parcelable lists through the Android parcel path. A bean read back on the other side must carry the same field values it was sent with. Nothing else about the beans should change: their fields, accessors and Serializable support stay as they are.

Right now WhouseStockBean and its static nested StockItem implement only Serializable. The outer bean holds an ArrayList of StockItem plus totalQty and total. StockItem holds imageUrl, qty and a raw List for identifyCodeList. The other beans in this batch have the same shape. Each is a plain fastjson bean with private fields and getters and setters, marked Serializable and nothing more, so a screen that wants putParcelable or a parcelable list extra has no way to use them.

I could write each field into the Parcel by hand. But identifyCodeList is an untyped List, SerializableMap holds a Map of String to Object, and the outer bean nests a list of items. A hand-written field order would be tedious and easy to let drift as fields change. These classes are already parsed by fastjson, because that is how they come off the gateway. So I will make writeToParcel write the object's JSON text as a single string, and have each CREATOR parse that string back with JSON.parseObject into the same class. describeContents returns 0. This keeps every bean to the same few members and keeps the parcel form in step with the fields. Serializable stays in place for callers that still use it.

One edge case is the nested list: after parsing, its elements should come back as real StockItem instances, because the field is declared with that type. The untyped identifyCodeList will probably come back holding fastjson's own JSON types rather than the original element types, and that is worth checking. Any field without a public getter or setter is probably dropped on the round trip, so the beans not listed here need a look too. A test should parcel a filled WhouseStockBean, unmarshal it, and compare totalQty, total and each item's fields. It should also cover a bean with null fields and an empty list.